The composable renderer behind the main screen's lists, menus and header column is out of step with the rest of the UI code and no longer fits the types around it. Its entry point, the selected-row state, the content-lambda type and several layout, text, theme and resource helpers are all referenced in forms the surrounding code no longer uses. I want the renderer to build again and behave as before. The radio-style rows and the label menu must still read and write the same selected index. The title and icon header and the trailing content must render unchanged.

The renderer is one class implementing `ContentRenderer2`. It switches on `selector` to draw several pieces. Case 0 is a lazy item that remembers a `ResumableTask` and passes it to an icon button. Another case emits one row per string, each with a checkbox and text, selectable on the whole row. Case 3 draws a padded column with a title, or else an icon, followed by the caller's content. Case 4 draws one menu item per label. The bodies are correct in shape. They are guarded by `shouldExecute`, use remember slots keyed on the right inputs, emit nodes through `startReusableNode`/`createNode`/`useNode`, and close each node with `end(true)`. The problem is that almost every external name they touch is stale.

The clearest sign is the selected index. Rows cast `obj5` to `ListState` and call `selectedIndex()`, and the menu builds its click handler with a `ListState`. The click handler I'm keeping beside this class takes an `IntState` and calls `setIntValue(labels.indexOf(label))`. So the renderer has to read the same holder with `getIntValue()` and pass an `IntState` into `ItemClick2`. Otherwise the menu writes one kind of state and the rows read another. The same reasoning covers the rest. The interface method becomes `invoke`. Scope casts go to the Compose `LazyItemScope` and `ColumnScope`, and the content lambda becomes `Painter2`, called with `ColumnScopeInstance.INSTANCE`. Node setters go through `CompositionSetter`. Row and column policies come from `rowMeasurePolicy`/`columnMeasurePolicy` with start/top arrangements. The local map is typed as `CompositionLocalMap`, and `materializeModifier` replaces `materialize`.

I'm not wrapping the old names in adapters. This class is pure glue, and an adapter layer would only hide the mismatch. Renaming each call site to the real API keeps the bodies structurally identical, with the same keys, masks and order of setters. The comments already warn that the setters must run in their order and that the `iconAction` masks (1572864, 62) must match their callee. I keep those masks and the call order exactly, and only switch the callee to `KeyedEffects.launch`. I still need to confirm that `launch` takes the same parameter list.

Two substitutions need care. In the title branch, the sixth argument to the text call was typed `TextOverflow.EMPHASIS`. That position is the font-weight slot, so it becomes a `FontWeight` (`FontWeights.SELECTED`). Typography moves to `bodyLarge`/`headlineSmall`, and the title color moves to `onSurface`. The icon branch now calls `painterResource` with the composer's `real` field and a 0 flag, which I should check matches that function's signature. `obj2` changes from `EmptyHolder.INSTANCE` to `FocusRequester.Companion.createRefs()`. What that value is used for further down is unclear, so I'll look through the unchanged cases before trusting it.

Behaviorally nothing should move. The title still wins over the icon. Each branch keeps its own replace-group key (1070364213, 1070649103). Content is still rendered last. The checkbox still has no handler of its own. An empty list still emits no rows, and a null `next` still throws. Other files probably change with this one: the `ContentRenderer2` interface, `ResumableTask`'s constructor (it now takes the Compose `LayoutDirection`), and whatever else referenced the renamed helpers.

A test should pin down the index contract. Given labels and a state at index k, exactly row k is selected. Clicking label j in the menu sets the index to j, collapses `expanded`, and the rows then show j as selected. It should also cover the header. A title renders text, an icon with no title renders the image, and in every case the content lambda is invoked once, after the header.